The Mine screen test checks the user's name and counts, but not where the screen's taps go. Coverage is wanted to confirm that the avatar launches nothing and that each menu entry (illness, experience, software info, wallet) opens the profile screen on the right destination, so navigation regressions get caught.

Today MineTest starts the activity, reads the visible text, and checks that it contains the name and the two counts. It then flips the consult switch and checks the toast. Nothing covers the menu rows. Each row is supposed to start ProfileActivity with an int extra "type" that holds a navigation destination id. If a row is wired to the wrong id, or the avatar starts something by accident, the test would not notice.

I place the new checks right after the text assertion and before the switch click, so the earlier state stays as it is. First I tap iv_avatar and assert that getNextStartedActivity returns null. Then a table pairs rl_ill, rl_experience, rl_software and iv_wallet with their fragment ids. For each row I click it, take the next started intent, and assert the component is ProfileActivity and the "type" extra equals the expected id. Using the existing click helper and draining each intent in turn keeps every check to exactly one launch.